The error type in app.error that drives offline and timeout snackbar messages is called AuthResult. That name is misleading: these are general network and app failures, not authentication results. It should be called AppError everywhere it is referenced, so its purpose is clear, and the messages shown must not change.

Today ErrorStateCollector picks its snackbar text with a subjectless `when` whose branches test `state`. `AuthResult.OfflineFailure` maps to offlineMessage, `AuthResult.NetworkTimeoutFailure` maps to timeoutMessage, and everything else falls back to defaultMessage. The same pattern is repeated in the article, recipe, subscription, profile, product detail, add-product and main screen handlers. Some of them use `is` checks on the type. Others compare against singleton instances such as `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`.

I'm doing this as a rename rather than adding a typealias. An alias would leave both names in circulation, and the old one would keep the confusion alive. The rename is purely mechanical: change the import to `app.error.AppError` and swap the qualifier. Each branch keeps its `is` check or equality comparison, and each keeps the same message mapping and fallback.

The declaration itself in app.error needs renaming too, and so do any other references, which I should find with a search. Existing tests that check offline and timeout errors map to their specific messages should probably just need the new name and keep passing.